The account screens no longer line up with the types and fields the rest of the app provides. Several calls refer to a label/value holder, content classes, a user field, a plan flag and a date formatter under names or shapes that don't match what exists, so this screen code can't build against the current project. Where they resolve, some pick the wrong meaning: the banned-account fallback date, the plan filter and the membership expiry text. Please bring the screens in line so they build and show the correct ban end date, enabled standard plans and an absolute expiry date.

The account screens build several small UI pieces out of shared helpers. The about dialog is shown whenever its state holds a value, with null hiding it. The archived-section option and the membership card each hand a content object to TimelineUtils2.rememberSubcomposition. The disabled-account view uses accountStatus2.expiresAt as its date; when the status or that field is null it falls back to a field on the current User, or to noDate when there is no user. The membership block builds three label/value stats (timeline limit, sync range, device count), a validity line from TimelineUtils2 and the member-until date with the day count clamped to at least 1, and then a list of plans whose tier is PlanTier.STANDARD and which pass a per-plan flag.

The trouble is that these references point at names that don't match the types I have to compile against. The label/value holder is LabelPair here, but the type the stats list and the dialog state work with is Pair. The two content classes are used the wrong way round. The archived option passes three arguments (archivedState, controller, 1), which fits SettingsSectionContent. The membership card passes six (planSession, user, controller, themeName, appState, 0), which fits SectionContentLambda. So I swap which name goes with which constructor, and I don't touch the arguments. The neighbouring files are going through the same kind of alignment: ShareLinkLambda now calls TextPresenter.Text, TimelineHelpers takes a MembershipSyncController, and the settings lambda reads supportContact.note. That tells me this screen has to match those same current names.

Three of the fixes change meaning, not just spelling, so I check each one against what the UI claims to show. The fallback date for a disabled account should be when the ban ends, so user.bannedUntil is the right field rather than user.disabledAt. The comment there already treats the fallback as the user-level end date. For plans, the visible flag is not the rule I want. The list should hold plans that are enabled and standard, so the filter tests plan.enabled together with the tier check. The validity line reads "有效期至 <date>". That needs a calendar date, not a relative phrase, so TimelineUtils2.formatAbsoluteDate(clock, memberUntil) is the call to use. The clock argument and the day-count arithmetic stay as they are.

I considered adding adapter methods or aliases under the old names instead of editing the call sites. That would leave two names for each concept and hide the fact that two call sites had their content classes swapped. Fixing the references directly is smaller and keeps the screen honest about what it uses.

Edge cases I want to keep exactly as they are. The dialog stays hidden only when the state value is null, and the cast to Pair changes nothing about that test. The fallback still runs when accountStatus2 is null or its expiresAt is null. When there is no user it still uses noDate. The shownDays clamp still covers a createdAt ahead of the device clock. memberUntil.getClass() is still called before formatting. The stats array still has three entries in the same order. I should also check that Pair, bannedUntil, enabled and formatAbsoluteDate exist with the types these calls expect. I need to confirm that nothing else in the file still names LabelPair or the old fields, and that the remembered-value keys like 922563764 and -1181674665 stay paired with the same sections.

For tests, I want a disabled account with no status expiry, which should show the user's ban end date, and one with a null user, which should show noDate. A plan list that mixes enabled and disabled STANDARD plans with other tiers should come out as only the enabled standard ones. The validity string should show an absolute date and a day count of at least 1 when createdAt is in the future. The about dialog should open and close as its state moves between a pair and null.